In the FIT record-to-sample conversion, the local variable that holds leg spring stiffness is called `cm`. That name is misleading, since it reads like centimetres or some other metric. It should be renamed so it says what the value is, matching the descriptive local names used in other sync and decoder code. Behaviour must not change.

In StdFitUtils the record-to-sample code reads leg spring stiffness through StdFitDevFields.StdFitDevFieldsRecordMesg.LegSpringStiffnessData.getLegSpringStiffness(record). It keeps the nullable Float in a local named `cm` and puts it under CruxDataType.LEG_SPRING_STIFFNESS only when it is non-null. The name `cm` gives no hint of the quantity and could be taken for a unit. The neighbouring lines use clear names like `calories` and `formPower`, so `cm` stands out. I'm renaming it to `legSpringStiffness`. A shorter name or a comment would leave it inconsistent with those neighbours.

This is a pure rename inside one method. The null check, the key and the value stay the same, so a missing developer field still adds no entry. The same cleanup goes alongside it in StdCloudUserSyncManager (`ix`) and StdFitSessionWorkoutDecoder (`tt`). No test needs new assertions. The existing conversion tests should still pass, including one showing that a record without the field produces no LEG_SPRING_STIFFNESS entry.